When switching a value-added service option fails, for example when the network drops, the error that comes back carries only the service id. The screen then cannot tell which option, or what state, to give back. The switch should return to its server state, and so should the group's own switch.

Today updateVasState in AnalyticsTracker maps a success to StreamData.just(serviceId, response). On failure, onErrorReturn builds StreamData.error(serviceId, throwable), which carries no data. A subscriber on the error path knows the service id but not which option was touched or whether it was being switched on or off. So the failing switch cannot be reset precisely. I'd rather not encode the option and state into the key or the message string. The stream item already has a data slot. It is cleaner to fill it with a VasStateChangeResponse built from serviceId, optionId and enabled, the same type a success carries.

This needs a constructor on VasStateChangeResponse and a three-argument StreamData.error that takes data. The existing two-argument overload stays for other callers. VasListPresenter.showError also has to re-show the service detail from the category, so that the group's switch reflects what the server has. A test should cut the network, touch an option switch and then the group's switch. It should check that each comes back enabled and unchecked.